The letter screen does not build. LetterActivity goes through its binding to reach the tab strip, the view pager, the two tab labels, the top close area and the root layout. The generated binding for the chat-letter layout exposes none of these views, so every one of those references fails. The binding needs to give typed access to each id'd view in that layout, so that tab switching, per-tab backgrounds and the close action work again.

Right now CommonActChatLetterLayBinding is an empty abstract class. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields. The Impl class follows the same shape: it registers no ids in sViewsWithIds, maps a single binding, and keeps the root in a private mboundView0. The layout does contain views with ids llLetterTop, tabLayout, viewPager, viewTab1, viewTab2 and viewTopLay, plus the root, which the activity calls rlLetterLay. None of them reach the public API, so the activity's binding.viewPager and related calls have nothing to resolve against.

I'll follow the pattern the other regenerated bindings use. For each view I add a public final @NonNull field with the exact widget type: LinearLayout, RelativeLayout, TabLayout, ViewPager, and TextView for the two tabs and the top bar. The constructor takes them in that same order and assigns them. That requires the widget imports, plus the androidx ViewPager and the material TabLayout. The Impl must pass arguments in this order. The root is bindings[0] and becomes rlLetterLay, replacing mboundView0, while the six ids map to indices 1 through 6 and mapBindings allocates 7 slots. If the field order and the cast order drift apart, a view will be cast to the wrong type at runtime, so that is the thing to watch. A check should inflate the layout and confirm that each field is non-null and of the declared type, with rlLetterLay being the root view.